The speech-input request in ScheduleCallActivity is identified by a bare 1002, written once where the speech screen is launched and again where its result is handled. The two must agree, and a stray edit to either would silently break voice input into the message box. Both places should refer to one shared, named value.

Right now the mic click listener starts SpeechActivity with startActivityForResult using the literal 1002. onActivityResult has a matching case 1002 that, when the result is RESULT_OK and data is non-null, reads SPEECH_RESULT into the message box. The coupling rests only on two copies of the same number and a comment saying they match. If one is edited, or another request reuses 1002, the speech result is dropped or handled by the wrong branch, and nothing flags it.

I'll switch both sites to ConstantsDot.REQ_CODE_SPEECH. ConstantsDot is already where shared constants live, so a local private constant isn't needed. The switch case needs a compile-time constant, so it has to be a static final int. I still need to confirm it equals 1002 and doesn't collide with the other request codes handled in this switch. The comment near the mic listener that mentions 1002 should be updated to name the constant. A test should launch from the mic, return RESULT_OK with SPEECH_RESULT, and check that the message box gets the text.